When a report field comes from a null String, it still ends up in the report query as a key with no real value. Such fields should be left out of the query, the same way a null field already is. A null Integer or Long should keep being sent as the text "null".

Right now isAcceptableField only checks that the Field reference is non-null. Field stores its value as text. A null Integer or Long becomes the string "null", but a null String gives a Field whose value is itself null. That Field passes the check, so queryString goes on to emit the key with a missing value. The fix is to make isAcceptableField also require field.value to be non-null. That covers a null Field and a null String with one condition, and the "null" text from numbers is untouched. Filtering where the Field is built would spread the logic around, so I keep it in the single check.

I also need to update the Field javadoc and the comment in the query loop so they describe the new rule. The test should cover all four cases: a null String leaves no key, a null Field leaves no key, a null Integer is sent as "null", and ordinary values come out URL-encoded after act, time and key.